The image cache trimming never seems to count or remove anything. Files in the cache directory are not matched against the cache directory, so the cache can grow past its configured megabyte limit. The limit should hold. An empty directory should also be handled cleanly.

The cache-size routine lists the files in `dirs` and adds up the length of every file whose name contains `cacheDir` as a string. When the total exceeds `maxCacheSize`, it deletes those of the first `trim_count` files that also pass that name check. `getName()` returns only the last path segment. A file's bare name will probably never contain the directory path held in `cacheDir`, so `curSize` stays at zero and the trim loop deletes nothing. Switching both checks to `getPath()` compares against the full path, which does include the directory, so the size sum and the deletions both start working.

I am also guarding against an empty listing. The guard is `files.length>0`, so a directory that exists but holds no files skips the whole block rather than going on with an empty array. A test should put files larger than the limit into the cache directory and check that the total is counted and that some files are deleted. It should also check an empty directory.